The calendar permission check in the deal detail view calls a permission helper by an unclear, meaningless name. It should call the permission library's readable, public check for READ_CALENDAR and WRITE_CALENDAR, so the code is clear and keeps working alongside other API renames.

The deal detail view checks whether READ_CALENDAR and WRITE_CALENDAR are both granted in two places. The first is checkCalendarPermissionAndAdd, before it calls tryAddAppointment. The second is the onGranted callback for requestCode 10000, which checks again before adding. Both call com.yanzhenjie.permission.a_2.d, whose name is unclear. The library's named entry point, AndPermission.hasPermission, takes a context and a list of permission strings, so I can swap it in at both call sites. The arguments and the branches stay the same.

I am keeping the fully qualified form rather than adding an import, so the rest of the file stays untouched. The same pass also renames calls in other classes, such as setSlideBackEnabled, LoadAdError, buildUrlWithQuality and DebugLog, so those need to compile together. I should still check that hasPermission takes varargs and returns a boolean. A test should cover three cases: both calendar permissions granted leads to tryAddAppointment, a missing permission takes the else branch, and a granted result for any requestCode other than 10000 is ignored.